When the network layer's Jackson-based bean request gets a response it cannot decode or map, it only logs the failure and the caller's success listener fires with a null object. Callers should get the error listener instead, so broken payloads stop looking like valid empty results.

Right now parseNetworkResponse in VolleyJavaBeanRequest builds a string from the response data, runs objectMapper.readValue into mClazz, and catches UnsupportedEncodingException, JsonSyntaxException and IOException. It only calls printStackTrace, then falls through to Response.success with t still null. The method comment even documents this. The cause is simply that none of the catch blocks leaves the method early. Jackson reports bad input as IOException subclasses, so that branch is the one that matters in practice. The JsonSyntaxException catch is probably dead here, but I'm keeping it harmless.

I'll return Response.error(new ParseError(e)) from each catch. That matches what Volley's own requests do, and it sends the failure to the error listener. I could check for null in the listener, but that would leave a parse failure mixed up with a genuine null body. The sibling classes VolleyJsonRequest and VolleyJavaBeanJsonRequest have the same fall-through, so they get the same treatment and updated comments. Callers that relied on a null success may need a look. A test should check that malformed JSON reaches onErrorResponse with a ParseError, and that valid JSON still succeeds.